The lock tag dialog has two misspelled identifiers. The local container that holds the Read and Write buttons is named as if it were a misspelling of "panel". The private helper that turns selected calendar fields into a millisecond value is spelled with one "l" in "milliseconds". Neither changes behaviour, but both make the code harder to search and read, and they invite the same typos elsewhere. Please correct the spelling in this dialog so the names say what they mean. The dialog's behaviour, layout and time calculation must stay exactly as they are.

In the dialog's layout code, a Panel with a GridLayout of 2 rows and 1 column holds btnRead and btnWrite. It is then added to typePanel with constraints c1 after c1.fill is set to NONE. Its local name, btnTypePalenl, is a typo of btnTypePanel. Further down, the code that computes an absolute lock time calls calcCalendarMiliseconds twice. The first call passes the date fields (YEAR, MONTH, DAY_OF_MONTH, ZONE_OFFSET) from dateAbsTxf. The second passes the time fields (AM_PM, HOUR_OF_DAY, MINUTE, SECOND, ZONE_OFFSET) from timeAbsTxf, and the two results are summed. The helper is private and is spelled with a single "l".

The fix is a rename and nothing more. The local variable appears only at its declaration, the two add calls and the final typePanel.add, so renaming every use is enough. I keep the rest of that code as it is, including the capitalised BtnPanel, since the task is limited to the two misspellings. Because calcCalendarMiliseconds is private, the only callers should be the two calls in this class, but I still want a project-wide search to confirm it. The search should also check for a reflective lookup or a string reference to the old name, although that seems unlikely. The comment about AM_PM being set before HOUR_OF_DAY depends on the field order, so the arrays must keep exactly the same order.

No test should need to change. The existing behaviour is what matters here: for a fixed date and time entered in the dialog, the computed millisecond value should be the same before and after the rename. The buttons should still be laid out as a two-row grid with the force-read or read label depending on ckbLock. A clean compile would show that no reference was missed.